The feedback form test checks only the title and the form fields. It never looks at the menu bar, so a form screen that lost its own actions, or showed them in the wrong order, would still pass. The test should pin down what the form's menu offers.

Right now actionForm opens the form through form(), asserts the "Feedback form" title, and then works through the name field and the province and city spinners. The menu list on a.menuBar goes unchecked. The other screen tests are moving toward asserting what the server actually hands back, and this one should follow: the form's own actions need to reach the menu.

I read the ListView from a.menuBar.menuList and assert its count is 4. That allows for back-to-main first, refresh last, and the form's two actions between them. Then I render the row at index 1 through the adapter's getView and check that its items_text says "Frequent questions". Checking one middle row by position pins down both that the form's actions appear and that they come right after the back entry. It reads the row's items_text view by id, so I don't need a search helper like the find method elsewhere. The only extra import needed is ListView.